The preferences helper exposes its read methods under odd numbered names such as getString2 and getBoolean2. Meanwhile the writer is plain putString. Callers across the app and the tests have to use these awkward names. The reads should go by the plain names getString and getBoolean so the API reads consistently and new code doesn't trip over it.

Reads through PrefsUtils currently go through getString2 and getBoolean2. MenuActivity, HttpUtils and VideoUrlResolver use them, and so do the Robolectric tests, for keys like PhoneNumber, MainInfo, MyCollectId and ask_again. Writes already use putString, so the "2" suffix is just an inconsistent name. I want the readers renamed to getString and getBoolean with the same argument order (key, context, default) and the same behaviour, including null defaults such as the one used for AttributionCode. The helper itself probably needs a look first, in case plain getString or getBoolean overloads already exist with a different signature and would clash or resolve differently.

This is a rename, so every call site has to move together: production classes and tests such as MenuActivityTest, LiveActivityTest, DetailPlaybackTest and the collect and book tests. No test needs to be added. The existing assertions on stored values (for example "18600000001" for PhoneNumber, MainInfo containing 猎人归来, and the refresh wait on MainInfo) should keep passing unchanged.